The AI hint dialog still records its analytics through the app starter's old `logEvent` method. Every other caller now uses the renamed logging entry point, so this dialog is out of step and probably no longer compiles. The dialog should record the same events as before: shown, confirm clicked, cancel clicked, and whether "don't show again" was checked. It should do so through the current logging method, so that dialog interaction tracking keeps working.

Today `onClick` and `show` in AiHintDialog call `RetouchApp.appStarter.logEvent(title, …)`. Confirm (`R.id.tv_queding`) is logged only when `statusListener` is non-null. It logs the confirm click plus the checkbox state, then calls `onEnabledChanged`. Any other view counts as cancel. That path logs the cancel click and the checkbox state even with no listener, then calls `onVisibleChanged` if a listener exists. `show()` logs the display using `agreementTitle`. The app starter's logging method is now `log` with the same two arguments, a title and a message. The neighbouring holder code is also being adjusted to new callback types, which fits a wider API cleanup. So I should only retarget these calls.

I'm renaming the seven call sites in place rather than adding a local helper or a shim on the starter. A compatibility alias would keep two names alive, and a helper adds indirection for a plain rename. Event strings, titles and the listener-gated ordering stay exactly as they are. That keeps the emitted analytics identical, including the quirk that confirm without a listener logs nothing. I still need to check that `log` takes the same parameter types and has no different side effects, and search the project for any leftover `logEvent` callers. A test should pin down the sequence of logged messages for confirm and cancel with the checkbox both checked and unchecked, and with and without a listener.